The chat tests' KDoc and inline comments carry cryptic journey IDs such as J18/J37/J55, plus a note pointing to "the report" about J54. Readers without that external context can't use them. The comments should describe what each test does in plain words.

In GroupChatTest, the KDoc on groupChatAtMentionAndOpenRedPacket starts with "J18/J37/J55:". The red-packet section comment opens with "J55:". It is followed by a parenthetical saying J54, sending a packet from RedPacketScreen, can't run under the test's effect dispatcher, "see the report". ChatScreenTest has the same pattern: "J18/J36/J37/J50/J49:" on its KDoc and "J49:" on the search step. These IDs and that report mean nothing to someone reading the test. The prose after each prefix already says what the step does, so I strip the prefixes and keep the sentences, capitalising the first word.

I considered rewriting the J54 note in plain words instead of dropping it. But it only makes sense alongside the report it points to, and it describes a test that doesn't exist here. So I remove it entirely. The test bodies stay exactly as they are; only comments change, so behaviour and assertions don't move. Other chat test files probably carry the same prefixes and need the same cleanup.